The download-finish event sends scrambled data. Its target version, url, url type, duration, error code and error message are filled from unrelated fields, so the analytics are meaningless. Each key should carry its true value, and the brief record needs to hold the url type and the download duration.

Right now the reporter builds the download-finish JSON from an UpgradeLogBrief, and almost every key reads the wrong property. target_package_version gets url, url gets errorMsg, url_type gets maxVersion, duration gets errorCode, error_code gets errorCount, and error_msg gets minVersion. Part of the cause is that the brief class has no place for a url type or a duration. So the mapping could never have been correct as it stands. I'll add a nullable urlType string and a duration Int defaulting to 0, placed next to url and errorCount, and fix the class comment so it no longer says duration is left out. Then the reporter maps each key to its matching property.

errorCount and minVersion stop feeding this event, and that is correct for these keys. urlType and duration are probably never set yet, so callers that build the brief still need a look. A test should fill url, maxVersion, errorCode, errorMsg and duration with distinct values. It should then check that each one comes out under its own key in the sent update_download_finsh event.